Across the app's adapters and activities, local variables have meaningless names like str1, bb, s1, cla and carultIn, which makes the code hard to read and review. They should get names that say what they hold, and runtime behaviour should stay exactly the same.

In MatchingProjectenpAdapter, when projectLabelList is non-empty, the label view code builds a string by appending each label plus three spaces, so ["A","B"] becomes "A   B   ". That string is then set on holder.tag. The accumulator is called str1, which says nothing about its contents. I'll rename it to labelText. It is purely a local rename. The three-space separator, the trailing spaces, the visibility toggling of tag and tag_iv, and the GONE branch all stay as they are.

The same cleanup runs through other files. Examples are bb becoming trades or tradeNames, s and s1 becoming stageCodes and stageNames, dd becoming percent, and a field in RequestType becoming method. The public getContext accessor keeps its name so callers don't break. I'm deliberately not fixing quirks along the way, such as the trailing spaces or the lack of a StringBuilder, to keep behaviour unchanged. A test only needs to pin that the label text for a given list is identical before and after.